The rewards screen can crash when the first reward-list item returned is a 摇一摇 activity whose name lacks 新版. It is put at index 1 of an empty list, which throws IndexOutOfBoundsException. Such items should still load and be pinned near the top without crashing.

Right now the handler parses the activity list. It only adds entries when the code is C0000 and the item list is non-empty, and it skips items with empty names. A name containing 摇一摇 and 新版 goes to index 0. Any other 摇一摇 name goes to index 1. Everything else is appended. The existing comment already admits that add(1, …) needs rewardList to hold at least one item. So the crash depends only on response order. I clamp the index to Math.min(1, size) so an empty list takes the item at 0. Once there is at least one item the behaviour is the same as before. I don't pre-sort or special-case order, because that would change how items are pinned. The comment needs rewording to match.

The wrapper accessor is getReturnCode rather than getCode, to line up with the renames in the other parsers and callers. The activity's rewardList is now typed as ArrayList<MediaItem>.

A test should feed a C0000 response whose first item is a plain 摇一摇 name into an empty list and expect no exception, with the item at index 0. A second case should check that a 新版 item still lands first and a later plain 摇一摇 item lands at index 1.